The main map screen does not build against the libraries and the location service the project actually uses. It calls methods that do not exist on the location service, the navigation drawer, the RxJava observables and the category pager adapter, and those calls have unclear names. The sibling screens that share the location service have the same mismatches. I want the main map screen to compile and to behave as it was meant to: register for location fixes, start and stop locating, open and close the drawer on menu and back presses, refresh the category pager, and run its delayed and permission callbacks.

Right now MapMainActivity calls `registerCallback` and `stopLocation` on `mLocationService`. It calls `j`, `b` and `e(3)` on `drawerLayout`, `c()` on the `CategoryPagerAdapter`, and `g(...)` on the RxPermissions request and the `rx.Observable.timer` chain. None of these names match the members the location service, the support DrawerLayout, the pager adapter or RxJava expose, so the file does not compile. What each call is meant to do is clear from context. The back handler checks whether the drawer is open and then closes it. The `iv_menu` click opens the drawer on the left side, which is what the integer 3 means there. After `setAdapter` the adapter is told its data changed, and `g` is where the subscriber is attached.

So the fix is to call the real members: `isDrawerOpen(navigationView)`, `closeDrawers()`, `openDrawer(3)`, `notifyDataSetChanged()` and `subscribe(...)`. That last one appears in both the permission request and the five-second timer. I keep `openDrawer(3)` with the integer instead of switching to a gravity constant, because 3 is the value that call already passes. `onMoonEvent` also closes the drawer before it re-requests the city location, so it gets the same `closeDrawers()` fix.

On the location side, the service exposes `setLocationCallback`, `startLocation` and `shutdown`. Registration happens in three places: the `ServiceConnection` before `startLocation`, the resume-time refresh, and the `iv_location` click, where the callback is registered before the location-enabled check. All three move to `setLocationCallback(this)`. In `callBackLocation` and `sendbackLocation` the stop call becomes `shutdown()`. Those blocks already call `shutdown()` right after, so the service now gets `shutdown()` twice in a row. I still need to check that `shutdown` tolerates a second call on a service that is already stopped.

I could also add forwarding methods with the old names to the service, so callers stay untouched. But the other screens that use the same service are being moved to the same names. SpotMapActivity, SpotActivity1 and OfficialExplanationActivity stop locating with `shutdown()`. AMapCommomUtils and GooGleCommomUtils restart it with `startLocation()`. CityChooseActivity reads `getCityName()` in place of `getAddress()`. Keeping one vocabulary across every caller is cleaner than aliases that would have to be maintained. The other screens also fix their RecyclerView, Observable and tab-controller calls the same way, and SpotActivity1 reads the loaded guide as a `GuideEntity`, so this file should follow the same pattern.

Behaviour should not change apart from the name mapping. The double-press exit rule still uses `System.currentTimeMillis()` and a gap of at most 2000 ms. The drawer branch is still checked after the city list dialog and before the exit rule. The comment in the connection callback still holds, because the activity is registered before updates start and the first fix lands in `callBackLocation` or `sendbackLocation`. The `iv_location` path still re-registers first, and it still skips centring the map when location is off. The magic-indicator navigator adapter keeps its current unclear class name. I leave it alone since it is not part of this mismatch.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should pin down a few things. Pressing back with the drawer open closes it and does not count as an exit press. The menu button opens the drawer. Granting location permission reaches `onLocationPermissionResult`. The timer fires its presenter call after five seconds. The first location fix centres the correct map, Google or AMap, and then stops the service without crashing.